The channel screens are built on two overlapping sets of helpers. This fragment uses one config holder and network helper, while the category screens use another, with different names for the same actions: checking connectivity, fetching a URL, showing the offline dialog, and setting a channel's picture. Selected-channel state is kept in static fields, so two config holders risk one screen writing a value that the next screen never reads. The latest-channels screen should work on the same shared utilities and channel model API as the rest of the app, with no change in behaviour.

Right now this fragment imports `AppConfig` and `NetworkHelper`. In `onCreate`-style setup it builds a `NetworkHelper`, checks `NetworkHelper.isNetworkAvailable`, and, when online, runs `LatestLoadTask` on `AppConfig.LATEST_CHANNELS_URL + AppConfig.URL_PARAMS`. When offline it shows a toast and calls `dialogHelper.showAlertDialog`. The background step calls `NetworkHelper.getJsonFromUrl`. The parser fills each `ChannelItem` through `setLogo`, and the post-processing reads `getLogo` into `channelLogoStrings`. On a tap, the click listener writes `AppConfig.selectedChannelId` and `selectedChannelName` and passes only the channel type as an extra to `SingleChannelActivity`.

The problem is the split. Other screens, such as the category activities, already use `com.util.AppConstants` and `com.util.NetworkUtil`, each with its own method names. The same work shows up as `isConnected`, `isNetworkAvailable` and `isNetworkAvailable` on the other class, and as `showAlert` and `showAlertDialog`. The picture setter is `setImageUrl` in one place and `setLogo` here. I am bringing everything onto one vocabulary: `NetworkUtil.isOnline`, `NetworkUtil.fetchUrl`, `DialogHelper.showMessage`, `ChannelItem.setImage`/`getImage`, and `AppConstants` for URLs and selection state. `LiveFragment` and the category activities get the same treatment alongside this file.

One alternative is to leave `AppConfig` in place and have it forward to `AppConstants`. I don't want that. The selection travels through static fields, and a forwarding layer over mutable statics makes it easy to end up with two copies. If this fragment writes `AppConfig.selectedChannelId` and the player reads `AppConstants.selectedChannelId`, the wrong channel opens and nothing fails loudly. The safer option is to have one holder and make every writer and reader use it. For the same reason, I still need to check that whatever `SingleChannelActivity` reads comes from `AppConstants` after this change.

The behaviour has to stay the same. The URL is still the latest-channels constant plus the params constant, so `AppConstants` must define `LATEST_CHANNELS_URL` and `URL_PARAMS` with the values `AppConfig` had. The offline branch still starts no task, so `channels` and the parallel arrays stay empty and the adapter is never built. The toast and dialog still use `conn_msg3`, `conn_msg4` and `conn_msg2`, with the same `false` flag. The JSON keys stay as they are. Only the setter and getter names change, so `getImage` has to return exactly what `setImage` stored, the same way the logo did. The click handler still relies on `channelTypes` and `channels` lining up by position, because the copy loop fills them in the same order.

There are a few things to confirm across the project. `showMessage` must have the same signature and dialog behaviour as the old `showAlertDialog`. `fetchUrl` must return the raw response string, or null on failure, the same way `getJsonFromUrl` did, because `onPostExecute` parses it directly. Adapters that read the channel picture probably need to move to `getImage`, and `ChannelAdapter` must be able to render the item fields these screens populate. Once no caller is left, `AppConfig` and `NetworkHelper` can probably be deleted.

A test should check several things. With connectivity mocked off, there is no network call, the toast and dialog appear, and the list is empty. With it on, the requested URL equals the constants joined together. Each parsed item carries its picture through `getImage` into `channelLogos`. A tap sets `AppConstants.selectedChannelId` and `selectedChannelName` to the tapped item, and the intent carries that item's type.